The SessionManager constructor and its body are hard to read because the storage dependencies go by unrelated type names. The session store is typed ProfileDatabaseStore, the profile store is typed ProfileRepository, and the chip and vehicle stores are the generic LocalStore and VehicleStore. The Room helper is called by its framework name throughout. A reader cannot tell which parameter holds which data without tracing every type. I want each dependency, and the database-execution helper, to read under a role-based name that says what it stores. Behavior, constructor order and call arguments must stay exactly as they are.

SessionManager takes six constructor dependencies. Four of them are local stores. sessionDatabase is typed ProfileDatabaseStore, profileDatabase is typed ProfileRepository from coroutines.steps, chipDatabase is typed LocalStore, and vehicleDatabase is typed VehicleStore. The parameter names are sensible, but the types fight them. A "ProfileDatabaseStore" holds the session, and a "Repository" is really a profile local store. Every write goes through CoroutinesRoom.execute with a DatabaseProvider cast, a boolean, and a task object. That covers the session row with id 0 via BackgroundTask with 7, the profile via ProfileDaoTask, chips via BackgroundTask with 4, and vehicles via BackgroundTask with 11. The hasSession query also goes through CoroutinesRoom.execute, with false and a CancellationSignal. Reading this, the mismatch between type names and roles is the main source of confusion.

I can fix that by renaming the classes themselves or by adding typealiases. The least invasive route that stays in this file is import aliases. I map ProfileDatabaseStore to SessionLocalSource, ProfileRepository to ProfileLocalSource, LocalStore to ChipLocalSource, and VehicleStore to VehicleLocalSource, then use the aliases in the constructor. I also alias CoroutinesRoom to DatabaseHelper so the call sites read as a local database operation rather than a framework detail. Renaming the real classes would touch other modules and their users, and that is outside what I want here. A typealias file would add a new file for no gain over import aliases.

Import aliases are purely compile-time, so the constructor's parameter types are still the same classes. Any DI wiring or caller that passes instances keeps compiling unchanged. Parameter names and order stay the same. The execute call sites keep identical arguments: the casts, the true and false flags, the integer codes 7, 4 and 11, the ProfileDaoTask index 0, and the signal. Only the receiver name changes. RoomSQLiteQuery.acquire and the query text stay as they are. One thing to watch is that no other identifier in this file already uses the alias names, or the build would hit ambiguity. A leftover use of the original names would also fail to compile once only the aliased import is present, so I have to replace every reference. There are five execute sites, four writes and the hasSession read.

Nothing else in the project needs editing. The aliases are file-local, and other files can keep the original names. It is probably still worth checking that no code reads these types through reflection or class names in a way that assumes this file, though aliases would not affect that anyway.

For tests, the existing behavior is what should be pinned down. After a successful login, the session row is written with id 0, and the profile, chips and vehicles are written when present. hasSession returns false for both a missing row and a row without a token. If those tests pass unchanged and the module compiles, the rename is confirmed as behavior-neutral.